Across the activities, the dialog calls pass bare numbers for the dialog type: 1 for the error dialog after a failed request or bad response, and 5 for the non-dismissible loading dialog. A reader cannot tell what 1 or 5 means without looking up the dialog library, and a mistyped number would go unnoticed. The dialog type at each call should be readable at a glance. What appears on screen must stay the same.

Right now the switch-control screen calls sweetDialog three ways. In httpDeviceDetail it passes 5 with false, a loading dialog that cannot be dismissed. The comment there says it closes on code 10000 or is replaced by the message dialog. When responseVo.getCode() is not 10000, and in every onError, it passes 1 with true, showing the server message or "请求失败，请检查网络". Those integers are type codes of the SweetAlertDialog view in the base library. Nothing at the call site says so.

I'll use the library's own named constants, SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE, and import SweetAlertDialog into each activity. I won't define local constants or add an enum in the base activity. That would copy values the library already owns, and they could drift apart. I'm assuming ERROR_TYPE is 1 and PROGRESS_TYPE is 5; I need to confirm this against the SweetAlertDialog class before relying on it. If either differs, the change would alter what users see, not just rename. The cancelable flags and message strings stay exactly as they are.

The same literals are probably passed elsewhere: the other device-switch screens, the lock-linkage screen, the product list, and the weekly timer screen. I'll sweep every sweetDialog call for raw numbers and also check for other type codes. No unit test fits such a mechanical rename. Afterwards I'll build and grep so no numeric literal is left as the type argument. Then a manual run should confirm the loading spinner still blocks dismissal and a failed request still shows the error dialog.